The UI view and table classes pass trace levels to the logger as bare numbers such as 263168L, 4L, 2048L, 128L and 256L. Nobody can tell from reading a call which level it means (debug, error, creation, method entry or exit), and a mistyped number would slip through unnoticed. The trace calls in the table class, and in the other views that log the same way, should name their levels so they read clearly and share one definition. What gets logged, and at which level, must not change.

In UISFTable, processMouseClicked, setUpdateInProgress, setViewProperties and the filter-saving method call Loggers.Trace.text with the literal 263168L for debug output. The exception branch in setViewProperties uses 4L. Sometimes the same literal is also repeated in a TMIsLoggable.isLoggable guard. Other views do the same with 2048L for construction, 525312L for deeper debug, and 128L and 256L for entry and exit. There is no real bug here. The trouble is readability and drift: each call site carries its own copy of a magic number.

I want named level constants on TMConstants: RAS_DEBUG1 for 263168L, RAS_DEBUG2 for 525312L, RAS_ERROR for 4L, RAS_CREATE for 2048L, RAS_ENTRY for 128L and RAS_EXIT for 256L. Each call site should use the name in place of the number, keeping the mapping one-to-one. I could add a private static final in each class, but that just spreads the duplication around. One shared set of names keeps the guard value and the logged value tied together. It also helps the other views I am touching, UITreeView, UIView and the workspace class.

The main risk is picking the wrong name for a value, which would quietly change what shows up at a given trace level. So I match each name strictly by its numeric value, not by what the message seems to be about. I need to check that the constants are longs with exactly these values, and that every file I touch imports TMConstants. A test should assert each constant against its old literal, so behavior at runtime stays identical. Grepping for leftover literals across the changed files is a useful follow-up.